The calendar code doesn't build. The monthly puja observer still points at an old location for the calendar view contract. It also reads a presenter field on the calendar fragment that doesn't match the fragment's real property. The observer needs to line up with the fragment and presenter so the month screen compiles and loads again.

MonthlyPujaObserver lives in the calendar package but imports CalendarView from app.calendar.contract. The sibling CalendarPresenter and CalendarFragment now use calendar.contract.CalendarView, so the observer's reference no longer agrees with them. Before passing the day list on, the observer checks calendarFragment.presenter for null. The fragment has no property by that name. Its presenter is the lateinit mPresenter, and it is private, so Java code can't reach it at all. The existing throwUninitializedPropertyAccessException call already names "mPresenter", which shows which property the check is meant to guard.

I'm making mPresenter non-private in the fragment, so its lateinit backing field is visible to Java. The observer then reads calendarFragment.mPresenter directly and keeps its explicit null check. Going through a getter would throw on its own and make the existing check pointless. I'll also switch the import to calendar.contract.CalendarView. The package paths in the other imports still need a look. A test should confirm that an uninitialized presenter still raises UninitializedPropertyAccessException naming mPresenter.